The 已结算 tab on the order screen misbehaves: a new order screen can end up with the settled tab of an earlier screen, and switching tabs rebuilds its view. Each order screen should own its settled tab, keep that tab's view across tab switches, and stop a closed screen's tab from reacting to refresh events.

Right now MyOrderActivity gets its fourth page from ReturnedOrderFragment.getInstance(), which is probably a shared instance, so a second order screen can reuse the fragment from one already closed. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. Leaving the tab lets the pager drop its view, and coming back rebuilds it. I want to create a new ReturnedOrderFragment per activity and call setOffscreenPageLimit(3) so all four pages, including this one, keep their views. Its lists are bound only when the view is created.

Once the view stays alive, I can move the unregister into onDestroy, with the isRegistered check kept. Its listening then matches the fragment's own life, not the view's. If the view did get rebuilt while still registered, onCreateView would register again, and EventBus probably rejects that. Keeping the view alive avoids that case. The two comments about onDestroyView need updating. The test should check that the view object is the same after switching tabs away and back. It should also check that refresh2 narrows the list to the one order_sn, and that the closed screen's fragment still shows its 3 rows.